When loading more posts in the "全部" forum list fails because the response can't be parsed, the user gets no feedback at all: only a log entry, no toast. Worse, the page cursor has already moved forward, so a half-failed load silently skips a page on the next tap. Parse failures should tell the user, and a failed page should be requested again.

Right now, when status is "1", the callback increments PAGENOW first. Only then does it set the list selection and parse "data" through DataParser. If getData throws, the catch block prints the stack trace and shows nothing to the user. The cursor has already advanced even though no rows were added, so the next tap asks for the following page and the failed one is lost. That contradicts the intent in the comment, which says the cursor moves only on success. The fix is to parse the list first and increment PAGENOW only after getData returns, right before pbs.addAll. That way a parse failure leaves the cursor where it was.

The selection call still runs before addAll, and the comment there relies on pbs.size() being the index of the first new row, so I leave it where it is. It doesn't depend on PAGENOW. The catch block also needs to show the same "获取\"全部\"帖子失败！" toast that the outer else branch already uses, so malformed JSON or a missing key gets reported the same way. A test should feed a status "1" response with broken "data" and check two things: PAGENOW stays the same, and the toast appears. A good response should still advance PAGENOW by one and append the rows.